The payment methods screen shows entries it should not. A supported method whose type is Unknown, or whose provider list contains Unknown, is kept unless both are true. Also, the Affirm flag passed to each entry only turns on for the Affirm row itself, when every row needs to know whether Affirm is offered at all. Unsupported methods should be hidden, and every row should correctly reflect whether Affirm is available.

Right now the filter over supportedPaymentMethods keeps a summary when its methodType isn't Unknown OR Unknown isn't among its providerTypes. So it only drops summaries that are unknown on both counts. A known method with an Unknown provider, or an Unknown method with known providers, still gets through to associateByTo and then turns into a UI model. The comment says the same thing, so the intent looks like it was inverted. I'll switch the condition to AND, so any Unknown in either place drops the summary, and rewrite the comment to match. The rest stays as it is: the null map when the server sends no list, and later duplicates winning.

The third argument to toUiModel is currently methodType == MethodType.Affirm, which is true only for Affirm's own row. It should be whether Affirm is present in the filtered map, so I'll check MethodType.Affirm in summaries. Because that check runs after filtering, an Affirm summary with an Unknown provider no longer counts. It's worth confirming what toUiModel does with that flag. Tests should cover each Unknown combination being dropped, and every row getting true when Affirm survives the filter and false when it doesn't.